On the service detail screen, the struck-through original price should appear only when the service has a real offer, meaning the offer is non-empty and not "0". Otherwise no original price should show. Customers should never see a stale or misleading "was" price next to the current one.

Right now the bind code splits into two branches. When `detail.offer` is set and not "0", it makes `rlRealPrice` visible and fills `tvRealPrice` with the currency plus `originalPrice`. Otherwise it only clears the text. Nothing in this block ever hides `rlRealPrice` again. So the container's visibility is a one-way switch, while the text is the only part that tracks the offer. That makes the result depend on what was bound before, not just on the current detail.

I want the offer condition to drive a single thing. I'll assign `tvRealPrice.text` from one conditional expression, using the same emptiness and "0" check, and stop toggling `rlRealPrice` here. I'll add a short comment stating the rule. I still need to look at the layout's default visibility for `rlRealPrice`, and check that an empty `tvRealPrice` leaves no visible struck remnant. A test should open a service with an offer and see the original price, then open one with no offer or "0" and find no original price text.